The ServiceIndex and User beans are moving out of the trading app's own bean packages into shared library modules. Callers should use the shared types and the application's single shared user accessor, so every screen works from one definition of the user model.

Today ServiceEnableActivity imports ServiceIndex and User from the app's bean.user package. In initView it fills userData from application.getUserData(). Other screens use getUser() for the same thing. With the beans moving to httpbundle and commonlib, these imports go stale. Keeping a separate local copy would split the user model in two.

I'll switch the imports to com.renvovik.httpbundle.bean.ServiceIndex and com.renvovik.commonlib.bean.User. I'll read the user through getUser_2(), as the related activities, popup and fragment do, rather than keeping getUserData() as an alias. The rest of initView stays the same. I still need to check that the shared User.Data exposes the getters this screen reads, and that getUser_2() does not return null before login. A test should open the screen after login and confirm the service list binds with the shared types.